When the phone has a day recorded with fewer steps than Fitbit counted, history reconciliation keeps the phone's number, even if it is zero. A past day where the phone logged 0 and Fitbit logged 5,000 ends up showing 0. A user with a connected tracker should see the higher of the two counts for each day, so steps that were really walked are not lost.

In `StepUpRepository.reconcileHistory`, each day key maps to an entry from the first list (`fp`) and the second (`sp`). Steps are picked as the first non-null of `fp?.steps` and `sp?.steps`. So whenever the f entry exists, it wins outright, and the comment even says f = 0 with s = 5000 gives 0. The first list is probably the phone's history and the second Fitbit's. A phone entry with zero steps, for example on a day the phone was off or never counted, then hides a real Fitbit total. I switch to `maxOrNull()` over the same non-null values. A day with only one source keeps that source's value, equal values stay as they are, and the date fallback does not change. The comment next to the steps choice also needs to say the higher entry wins. Distance is picked independently of steps, so a day's steps and distance can still come from different sources. I leave that alone.

The test should call `reconcileHistory` directly for a day two days back. It passes a phone entry of 0 and a Fitbit entry of 5000 for the same start-of-day date in the system zone, and asserts the merged steps are exactly [5000]. That covers the case the old code got wrong without needing the UI or server.